The Folders screen test is probably failing now that tapping the Folders tab can bring up an interstitial dialog when one is loaded. The test needs to handle that case the way a user would, closing the dialog first, so it keeps checking the folder list reliably.

Right now FoldersScreenTest builds DashboardActivity, clicks folderTab, calls idle() once, and then looks up the "f2" fragment and its child "f0" as AllVideosFragment2. When an interstitial is loaded, switching to the Folders tab probably shows a dialog over the screen. The test then keeps running with that dialog still up, which likely breaks what it checks later. I want the test to do what a real user does and close the dialog, not turn the ad off, because the point is to check the screen as it really behaves.

So after the click I call idle() once to let the dialog appear. Then I take ShadowDialog.getLatestDialog() and dismiss it only when it is showing. If no interstitial loaded, there is no dialog and that step does nothing. Then I call idle() again before the fragment lookups. The test should still find AllVideosFragment2 and pass whether or not an ad shows.